The shared asset holder in the scene package is called `Assets2`. The name says nothing about what the class holds, and the "2" hints that an older or parallel version exists. Every game object that fetches atlases or particle effects goes through it, so the unclear name spreads across the codebase. Give it a clear name and update every caller without changing behaviour.

Right now the Penguin constructor pulls three assets through the static `Assets2.manager`. These are the textures0 atlas, the pengbird atlas for the pose animations, and the pengwind particle effect. BirdScenery, Bubbles, IceSlopes, LineSprites, BoxObstacles, RockObstacles, StoneManager, WindEffects, StarManager, SlingshotController and RateUsDialog all reach the same manager in the same way. Nothing is broken; the problem is purely the name. I'm renaming the class to `GameAssets` and keeping the `manager` field and every asset path string as they are, so loading and lookup behave exactly as before.

A plain rename fits better than adding a new holder and slowly moving callers over. Two names for one manager would invite the confusion the rename is meant to end. For Penguin, the work is the import plus the three `manager.get` calls. The same edit applies to each other caller's import and lookups, and to the BirdScenery comment that mentions the old name. The class file itself and any loader code that queues these assets probably need updating too, and I'll search for leftover `Assets2` references, including ones in comments. No behavioural test applies. The real check is that the project compiles with no remaining `Assets2` references. A quick run should also show the penguin starting in the Kos pose with the wind particles working, which confirms the same assets still resolve.